The promo click action no longer matches the promo model, which now exposes its callbacks and info through accessors with different names. Tapping the promo body or its primary action should keep opening the promo, and the code has to build against the current model.

Right now PromoSimpleClickAction reads public fields on PromoSimple directly. For kind 0 it takes onPromoClick and info, then passes info.id and info.alias to the two-argument callback. Otherwise it calls onPrimaryAction. The model has moved to property accessors: getOpenPromo, getPromo, getOpenPromoAction, and getUrl and getName on PromoSimpleInfo. Direct field access therefore no longer resolves. I am switching to the accessors rather than exposing fields again, because sibling classes such as PromoSimpleClickListener and the related-item and basket listeners are moving the same way.

The risky part is the callback arguments. The old code passed id and alias, and the new code passes url and name, in that order. I still need to confirm that the consumer of getOpenPromo expects those values in that order. A test should check that kind 0 invokes the open-promo callback with the promo's url and name, that any other kind invokes the open-promo action, and that both return Unit.